The rasterizer can only draw a single group of shapes. The SVG renderer builds a whole drawing: a tree of nested image results that hold shape groups and text runs, each level with its own transform. That tree cannot be turned into pixels today, so SVG documents, and any text in them, cannot be rendered to a picture. We want such a drawing to be rasterized in order, with every level's transform applied and text filled in its colour. This is needed so that a document can be drawn into a picture of a given size.

Today the rasterizer's public entry point takes a ShapeGroup and a RasterGraphics. It recurses through the group with an accumulated AffineTransform plus an inherited pen, fill and clip, and it paints each outline. Nothing walks an ImageResult, and nothing knows about TextRun. Yet the SVG host produces exactly those: ImageResult holds an ordered list of ShapeElements, which may be nested ImageResults, ShapeGroups or TextRuns. So I need a second public draw overload that accepts an ImageResult.

I'll recurse privately with an outer transform. At each level I copy the outer transform and concatenate the drawing's own transform, so a child's transform is applied first and parents apply outward, matching the ShapeGroup path. I iterate the elements in order so that later items paint over earlier ones. ImageResult needs a read-only getElements for this. A nested ImageResult recurses. A ShapeGroup goes to the existing private draw with the accumulated transform and null pen, fill and clip, because drawings carry no inherited paint. For a TextRun I'd rather not teach the rasterizer about fonts, so TextRun gains getOutline and getFill. getOutline returns the glyph outline at its location under its own transform. I then map that through the accumulated transform and paint it with a SolidBrush of the fill colour and no pen. Other element kinds are silently skipped, which seems fine for now.

Tests should check several things. A nested drawing should compose transforms in the right order, so a translated child inside a scaled parent lands where expected. Paint order should be respected. Text should cover pixels in its fill colour at its baseline location. The area covered by the drawing should include text and shapes alike.